When the problem-report service looks up the "mastermail" address, it forces its settings service to the concrete `SettingsServiceImpl` type. Any other settings implementation, such as a test double or an alternative backend, makes that cast fail at runtime. Reading "mastermail" should work with whatever settings service the report service is given.

In two places, the upload-queueing path and the later send path, `ReportProblemService` casts `settingsService` to `SettingsServiceImpl` three times just to call `getValue("mastermail")`. The cast couples the service to one implementation. Giving it any other settings object throws a ClassCastException before the email is resolved. Callers probably do this because `getValue` is not reachable through the declared type of `settingsService`. So the clean fix is to make `getValue` part of the abstraction, or type the field so it is reachable, and then call it directly with no cast. Which option applies needs a check of the settings interface and its other implementations, since those files change too.

The email-choice logic stays the same. A non-empty, non-null "mastermail" wins. Otherwise the first path uses the signed-in user's email if there is one, and the second path uses `auth.currentUser!!.email`, which throws when nobody is signed in. A test should build the service with a non-`SettingsServiceImpl` settings fake that returns a "mastermail" value, and check that this address is used on both paths.